The Shortcut table's partial-update path is still written against the app's own database wrapper. That wrapper is being replaced by Room. As it stands, the update adapter cannot be handed a Room database. It also does not bind through Room's statement type. Its string binds pass the value before the index, which is the reverse of what Room's statement API expects.

Updating an existing shortcut should work on Room, using the same record type the shortcut DAO accepts for updates. The update should still touch only the listed columns, so icons, timestamps and rank keep their stored values.

Today ShortcutUpdateAdapter extends InsertionAdapter, takes an AppDatabase and binds into a SqliteStatement. It casts the item to ShortcutUpdateRecord. It binds the id at position 1 and the package name, class name, launch intents and labels as strings or NULL. The user and flags are bound as longs. Every string bind calls bindString(text, index), with the value first. Room's SupportSQLiteStatement takes the index first, so every one of those calls has to be flipped. That is the same flip the two insert adapters need. The null branches already call bindNull with the index alone, so they need no change.

The natural first move is to map InsertionAdapter onto Room's EntityInsertionAdapter, as the insert and insert-or-replace adapters do. That is wrong here. This statement is an UPDATE keyed by id, and Room keeps a separate base for that, EntityDeletionOrUpdateAdapter. So the update adapter gets that base, and the constructor widens to RoomDatabase. The cast target should match the type that ShortcutDao.update accepts, which is ShortcutRecord. That is a subclass of ShortcutEntity. Leaving the cast on the old record type would throw on every call coming from the DAO. The comment above the cast still names the old record type and needs a look. The delete-all query moves to SharedSQLiteStatement as part of the same migration.

A test should update a stored row through this adapter and check three things. Each string lands in its own column, not a neighbour's. Null strings are stored as NULL. The icon, timestamp and rank columns keep their earlier values. It should also confirm that the WHERE clause matches the bound id, so that no other row changes.